Tests that have to wait for background work on MDT files either borrow a settle helper from the viewer test class or sleep for a fixed time. Either way they can be flaky or slow. The tests should share one dependable way to wait for MDT rendering and saving threads to finish before they assert.

Right now RelayJobTest calls ViewerJobTest.settle() after the SingleMediaActivity is built and again after onBackPressed. That reaches into another test class for a helper. PdfUtilsTest, meanwhile, uses Thread.sleep(300) to wait for the capture to be written again on its own thread. That sleep is only a guess: on a slow machine the write may not be done, and on a fast one the test just wastes time. The waiting belongs in DialogHost, which already offers idle() and await(). So I am adding a settle() there. It joins every thread whose name starts with "Thread-", each for up to 10000 ms, and then idles the main looper so that whatever those threads posted actually runs.

Matching on the "Thread-" prefix relies on the default names of unnamed threads. Any threads named otherwise will probably be missed, so that assumption needs a look. RelayJobTest then calls DialogHost.settle() in both places. It still uses ViewerJobTest.shownFile, so I keep that. Whether ViewerJobTest's own settle should now be removed or forward to the shared one still needs a look. The relay test should still find the same MDT shown, and the result should still come back as RESULT_OK, with no timing guesswork.